The spring trigger view carries state over from one gesture to the next. After a drag is released, or after scrolling back below the first trigger's enter point, the previous overscroll flag and trigger index can remain set. Later gestures then act on a stale trigger. Each gesture should start clean, and the trigger lookup should reflect only the current offset.

On release, the reset block clears currentTrigger, sets triggerIndex to -1 and clears velocityMonitor, but it leaves overScrolled unchanged. A new gesture therefore starts thinking it is still overscrolled. The trigger lookup walks getTriggers(), which it assumes is sorted by ascending enterPoint. It updates triggerIndex only when scrollOffset exceeds an entry's enterPoint and stops at the first entry the offset does not exceed. When the offset is at or below the first enterPoint, nothing is written. triggerIndex keeps whatever value the last scroll left in it.

My fix is to reset overScrolled next to the other fields in the reset block, and to set triggerIndex to -1 right before the walk. That makes the lookup a function of the current offset only. Adding an else branch inside the loop would also work, but it fits the early-exit walk less cleanly. I should check whether other code reads triggerIndex during the walk. Tests should pin two things: overScrolled is false after release, and moving from offset 200 back down to 10 with enter points 50, 150 and 300 gives triggerIndex -1.